When a list screen is refreshed after returning to it, the reload uses the exact current row count as its page size, for example 37. Later "load more" requests assume pages of 10, so rows can be skipped or repeated. Refreshes should keep the shown rows and still fit the tens-based paging.

Right now `refreshAll` calls `loadData(1, size)` with the adapter's row count when it is at least 10, and with 10 otherwise. So a list of 37 rows reloads as a single page of 37. Elsewhere, at least `CWPurchaseClueListActivity`, the next page number is worked out as `adapter.size() / 10 + 1`, which assumes pages of 10. A page size that isn't a multiple of 10 breaks that assumption, and the next load can overlap or leave a gap. The fix is to round the count up to the next multiple of 10 with `(size + 9) / 10 * 10`. That way 37 becomes 40, an exact 30 stays 30, and anything under 10 still gets 10.

Rounding down would drop rows the user has already seen, so rounding up is the right direction. The same expression is repeated in many activities and fragments, and I'm updating them all together along with their doc comments and examples. I'm leaving the always-true `>= 0` check as it is. Tests should check that 9 gives 10, 10 gives 10, 11 gives 20, and 37 gives 40. They should also check that the next page number after a refresh lines up with no duplicate or missing rows.